The IFC viewer's tree editing breaks in some cases. An action fails with a null pointer error when no tree node is selected. Cutting under a parent with no containment relation also fails. After a paste, the moved elements can end up missing their "RelContains" relation in the model. These operations should be ignored quietly when there is nothing to act on, and the containment relation should be kept.

In the action handler, `tree.getSelectedNode()` is cast to `A3DDefaultTreeNode`, and `getUserObject()` is then called on it right away. With no selection, that call throws before the `GenericNode` type check can reject anything. The fix is to return early when the node is null, the same way a non-`GenericNode` user object already returns. In the cut path, `sor.searchByConteneur(gid)` can find nothing for the parent's "Gid". The loop over `selectedCutNodes` then uses a null `Relation`. When no relation exists there is nothing to update, so returning at that point is the least surprising behaviour.

In the paste loop over `sortedElement`, the relation `r` is never registered back with the model. I add it to `model.searchSetOfRelation("RelContains")` when it is non-null, so the moved elements keep their containment. Placing this inside the `while` means it runs once per element. I still need to check whether `addRelation` tolerates the same relation being added more than once. Tests should cover three things: an action with an empty selection, a cut under a container with no relation, and that after a paste the relation is found in the "RelContains" set.